When a playback request asks to autoplay a playlist that is still being expanded, the player waits for that list. Once a playlist manager finishes expanding it, the player does not reliably get the list the manager has just built. It may get the unexpanded base or an older copy, so the requested track can be missing or wrong. This happens even when a failed fetch still leaves usable rows. The waiting player should receive exactly the expanded list that the manager then holds as its current playlist. This matters for both playlist managers.

Today `AudioService.onPlaylistExpanded` takes the base playlist the manager started from. It reads that playlist's id and fetches the expanded list from `Playlist.getPlaylistIndex()` under that id. It then hands that result to `onPlaylistReady`, which wakes any autoplay request waiting for the id. `Audio553174_PlaylistManager` passes `basePlaylist` and `Audio553176_PlaylistManager` passes `previousPlaylist`. The comment in the 553174 manager says this call runs before `currentPlaylist` is replaced.

That ordering is probably the root of the problem. The service trusts the index to already contain the freshly expanded list, but nothing at the call site guarantees it. At that moment the index probably still holds the base playlist, an older expansion, or nothing at all. A player waiting with a track index could then be given a list without that track, or a different object from the one the manager goes on to publish. Both managers already have the expanded list in hand when they make the call: `newPlaylist` in one and `playlist` in the other.

The direct fix is to pass the expanded list itself. `onPlaylistExpanded` then forwards it to `onPlaylistReady` under its own `playlistId`. I could instead make both managers update the playlist index before notifying the service. That reorders manager state for no gain and leaves the service depending on a side lookup. Handing over the object also makes the player's list and the manager's current list one and the same. I'll update the javadoc and the 553174 comment to say the expanded list is what is handed over.

Edge cases stay much as before. The service still ignores a null list or a list with a null id. The 553174 manager only calls the service inside its `newPlaylist != null` branch. I need to check that the expanded list keeps the base's `playlistId`, because matching the waiting request now depends on the id carried by the expanded object. After a failed fetch in the 553176 manager, the expanded list still keeps the other rows. The player should get that partial list rather than wait forever or get the base.

The tests should pin down identity, not just contents. I'll add a helper that builds an `AudioService` with Robolectric. It sets a `ShadowMediaPlayer` media info provider so that preparation can succeed, then idles `TestHost`. It then sends the play action with a `PLAYLIST_ID` extra and a `TRACK_INDEX` of 1, so the request waits on that id. For the 553176 failed-fetch case, after `PLAYLIST_EXPANDED` the test keeps asserting two rows and "morning.wav" first, and adds `assertSame` between the manager's current playlist and `player.getPlaylist()`. For the 553174 expand-and-save flow, the same identity check goes after `PLAYLIST_SAVED`, before the existing reload assertions.

I'll give the base playlists distinct ids, "fetched" and "built", instead of the shared "id", so each test's waiting request clearly matches its own list. I'll also rename both tests to say they cover the waiting player. Track index 1 is useful because an empty base list has no second track. A player wrongly handed the base would show up in these assertions.